The player index tester no longer runs on its own. PlayerIndex now maps player names to ids through the plugin's shared database, so when the tester's main method creates an index, it hits an uninitialised WatchFox instance and fails. I want the tester to stand up the minimum state it needs, run its threaded workload against the test directory, and exit cleanly when it is done, all without a Minecraft server.

Right now the tester builds a PlayerIndex on "test/wf10" directly. It then hammers it from several threads with a shared AtomicInteger counter that starts at 1, writes it out after the joins, and prints "done". PlayerIndex now resolves names through WatchFox.instance.db.helper, and nothing sets that up outside the plugin's load path, so the tester dies before doing any work. Rather than making PlayerIndex accept its name mapping as a parameter, I'll mirror what WatchFox.onLoad does. That means a new WatchFox, a java.util.logging logger, an Executor, and a WatchFoxDatabase on the same "test/wf10" directory. The tester then exercises the real lookup path instead of a stub, and PlayerIndex itself stays untouched. If onLoad picks up more fields later, this setup will probably need to follow it.

The Executor is the awkward part. Its periodic ticks assume a running server, so I'll call Executor.killSet on the instance's activethreads right away. That stops them being driven, but idle worker threads can still keep the JVM alive. So after writeOut and the "done" message, I'll end with System.exit(0). A check run should confirm that the program terminates, that writeOut completes before exit, and that event ids stay unique across threads.